In PageDetailFragment, some LiveData calls use short, unclear method names such as `m` and `e` instead of the standard `postValue` and `hasObservers`. That makes the preview-file update and the statusLive observer check hard to read and maintain. They should call the standard LiveData API directly.

Two spots in the fragment use cryptic method names on LiveData. After appending a slice of listOfMedia to previewFileList, the code publishes the list with `loadingLive.m(...)`. Before re-observing, it guards the removal of old statusLive observers with `statusLive.e()`. From their context, these probably mean `postValue` and `hasObservers`. Sibling fragments and activities are getting the same treatment: `m` becomes `postValue`, `f` becomes `observe`, and `l` becomes `removeObservers`. I'll follow that mapping so the codebase stays consistent.

I'll keep `postValue` rather than switching to `setValue`. The call might run off the main thread, and `postValue` is the behaviour the other files keep too. The guard should still remove observers only when some exist, before the new ObserverCallback(19, ...) is attached. A test should check two things: the preview list reaches loadingLive's observer, and after view recreation statusLive has only one active observer. Other `m(...)` call sites in the project still need a look.